The helper that hands out request instance ids and tracks which receiver owns each one is called `RequestManager2`. That name says nothing about its job, and the "2" suggests a second request manager that isn't there. Callers in the update dialogs, presenters, popups and trade pages have to guess what it does. Give it a name that describes its role as a registry of receiver instances, with no change in behaviour.

Every network caller does the same thing. It asks `RequestManager2.getInstanceId(this)` for an id to pass to `MiddlewareProxy.request`, then releases the slot with `removeRequestStruct`, `remove` or `unregister`. Some callers, such as the stock support presenter, also call `register`. In the forced update view, both `logUpdateForce`-style log methods fetch an id, send a 2019/1005 log request, swallow `QueueFullException`, and then drop the request slot for the view. The class is really a registry that maps receiver objects to instance ids, so I'll rename it `ReceiverInstanceRegistry`. I considered keeping a deprecated `RequestManager2` alias that forwards calls. I'd rather not, because it keeps the misleading name alive, and a plain rename is easy for the compiler to check.

This is a pure rename. Method names and signatures stay the same: `getInstanceId`, `removeRequestStruct`, `remove`, `unregister` and `register`. Call sites only swap the class name and, where there is one, the explicit import; same-package users such as the presenters don't have one. The swallowed `QueueFullException` and the order of request followed by slot removal stay as they are. Every other file that references the old name has to change at the same time, or the build breaks. Rather than adding new tests, the build passing and the existing request flows still getting ids and releasing them are the check.